The Edit conditions chip on a scheduled task's card opens the general schedule configuration dialog, which mixes reminder level and schedule settings in with the conditions. From that chip I want a focused condition editor instead. It should edit the battery lower and upper bounds, each behind its own switch, plus the required network type, a match all/any switch, and the broadcast event that triggers the task, picked from a labelled menu with a "No event" choice. Saving must change only the conditions and the event trigger. The schedule type, time, days and reminder level stay exactly as they were.

Today ScheduledTasksTab keeps the task being edited in `editing`. For that task it shows RichContentComposables.ScheduleConfigDialog over the whole task.config and stores whatever config comes back. So the chip labelled "Edit conditions" really opens the full schedule editor, with the reminder level and everything else in it. The card's label promises something narrower, and the event trigger, which the TaskSchedule carries as eventTrigger, should be editable right next to the device conditions.

I'll give the chip its own dialog that takes the schedule's conditions (a TimeValue) and its eventTrigger string. It gets a dismiss action and a save callback that receives the edit result. Its state is seeded from the current values. A battery bound's switch is on only when the stored bound is at least 0, and its text starts as that number or empty. The network type is copied over. The match switch starts on when the conditions are not inverted. The event menu starts at the stored trigger. The menu lists an empty action labelled with s_condition_no_event, then each entry of EventTriggerReceiver.EVENT_MAP. Each entry's label comes from a string resource named s_event_ plus the event name, and falls back to the bare name when no such resource exists, so a new event never shows up blank. Picking an item sets the selected event and closes the menu.

Save reads the states only when the click fires. A bound becomes the parsed integer only when its switch is on and the text parses, and otherwise becomes -1. So "abc" with the switch on, or "20" with the switch off, both store -1. The match switch maps to "all" or "any". The result goes to onSave as a ConditionEditResult, which means the save handler (SaveSettingsAction) has to build a TimeValue and a ConditionEditResult rather than the types it uses now.

In the tab I considered passing a modified config back through the old dialog, but I'd rather not let this dialog touch anything else. So I rebuild the TaskSchedule from the existing type, time, dayOfWeek, daysOfWeek, dayOfMonth, scheduledAt and reminderLevel, and put in only the new eventTrigger and conditions. Then I copy task.config with just the schedule replaced and keep id, enabled flag, timestamps and execution count. The exact meaning of the arguments to TaskConfig.copy still needs a look, to be sure only the schedule is overridden.

Other pieces have to follow. DropdownMenus needs the box scope's ExposedDropdownMenu exposed, and its box content should go through ComposeSlots.slot like the other slots. The trailing-icon lambda should draw ExposedDropdownMenuDefaults' icon from the expanded state, and its name should say that. The dialog's title uses s_edit_conditions, so that string and the per-event labels must exist.

The existing activity test edits the reminder level, which this dialog no longer offers, so I'll rewrite it around conditions. It seeds a daily task with batteryMin 20, opens Edit, replaces 20 with 35, picks Wi-Fi, turns Match all off, opens the event menu from "No event", chooses "Charger connected" and saves. It should then find eventTrigger stored as ACTION_POWER_CONNECTED, conditions of 35, "wifi" and "any", and the card showing the battery ≥35% text. The menu's popup probably requests a new frame on every frame, so the test should pause ShadowChoreographer to keep frames at the clock's pace.